Boards that are not square come back scrambled after loading from saved JSON, because cells are read from the wrong positions. Also, in mode 2 the open-cell count drops when a hit blocks its diagonals, although that mode should still count blocked cells as open.

When a board is restored from JSON, each column x starts reading the flat "cells" array at x * width, and then reads height entries from there. That index is only right when width equals height. On any other board, columns overlap or leave gaps, so the wrong flags land on cells, or the read can run past the end of the array. The stride for each column has to be height, since each column holds height cells. The save side probably writes the same column-by-column layout, but I still need to check it.

In the hit handling, any mode other than 1 blocks the diagonal neighbours of a hit. openTmp counts the newly blocked diagonals, and that count is always taken off openCells. Mode 2 is meant to keep treating blocked cells as open. So I keep the blocking itself, and only skip the subtraction when the mode is 2. Mode 1 is left as it is. The comment should explain the mode 2 exception. Tests should pin down two things. First, a non-square board, for example wider than it is tall, round-trips with every cell's flags intact. Second, for an interior hit with four fresh diagonals, openCells drops by 1 for the shot plus 4 in modes other than 1 and 2, and the four diagonal drops do not happen in mode 2.